Several factory methods in CommunicationFactory are named for something other than what they return. Examples are createLockCommunication returning the vehicle communication and getStateCommunication returning the remote service communication. Some even carry "despite the method name" comments. Callers such as logout read misleadingly. The method names should say which service each one actually provides.

In performLogout, the local names reflect the confusion. The vehicle communication comes from createLockCommunication, the remote service communication (the source of the StateManager) from getStateCommunication, and the RangeSpider-backed SessionService from createSessionCommunication. Nothing here is functionally wrong, since each method returns the right instance. The problem is that the names point elsewhere, so anyone reading logout has to open the factory to learn what is actually being torn down. The factory even documents the mismatch in comments for a few methods instead of fixing the names.

I want to rename the factory methods after the class each one returns, and drop the "despite the name" comments. I prefer this to adding more comments because it removes the need for them. Every caller has to switch to the new names, including RemoteCommunicationManager, LogoutManager, LogoutTask, ConnectionWarmup, the search and country picker fragments, and the unauthorized retry test. Other callers probably exist and still need a look. The local variable names in performLogout (dataStore, storageService, pushService) are also odd, but I am leaving them as they are for now. Behaviour must not change. Existing tests that obtain instances through the renamed methods should pass with only the method call renamed, and the only thing to pin down is that each renamed method still returns the same singleton.